The equalizer style chooser sheet still depends on an older sheet-dialog class, an older indexed click listener and a billing query whose name says "billing available" when the sheet really means "user has premium". Those helpers are being unified across the settings sheets. The style chooser should use the shared ones and keep behaving as it does today.

Right now onCreateDialog builds a SheetDialog with this, w0(), p0 and variant 4. onCreateView enables the automatic button only when Billing.isBillingAvailable(context) is true, and wires the start button to an IndexedClickListener with index 7 and the automatic button. The sleep timer sheet (variant 3), the volume steps sheet (variant 1) and a new preset-mode sheet (variant 2) are moving to the shared settings dialog and the shared button listener, and the sleep timer sheet, the settings action handler and the preset-mode sheet are moving to the premium query. So this fragment has to follow, or it will be left on helpers that are probably going away.

I swap each call one for one and keep the arguments the same. The variant stays 4 and the listener index stays 7 with automaticButton, so the dispatch lands on the same branch. The local variable keeps its name. The purchase prompt visibility and the automatic button's checked state stay as they are. Before I finish I still need to check that the shared listener's branch 7 does the same thing the old listener did. A test should confirm three things: the dialog opens as variant 4, the automatic button's enabled state follows the premium query, and tapping start goes through index 7 with the automatic button.